Null-to-zero defaults for nullable numbers are handled across the app by calls to an unclearly named helper on com.bumptech.glide.e_2 (S, R, T). That makes the intent hard to read and ties app code to an image-loading package. We want one readable app-owned null-or-zero default used everywhere, with behaviour unchanged.

In targetPagerPage, the image passed to coil3.compose.b.w goes through com.bumptech.glide.e_2.S(target?.imageRes). Judging by the name and how it is used elsewhere, S probably turns a nullable Int into the Int or 0. R does the same for Float and T for Long. Nothing in the call says that, and the helper sits in a Glide namespace that has nothing to do with the logic here. I'll replace it with the app's orZero extension from com.cyritra.app.base.util and add the import. I'm picking the extension over a local elvis so this file matches the other Kotlin call sites. The Java callers go through AppExtensionsKt.orZero.

The edge case is a null target or a null imageRes. With S that was handed straight to the helper, and now it becomes 0. I still need to check that orZero has an Int overload with the same semantics as S, since what the image call does with a 0 resource depends on that.